The history record detail view reads the current content color by casting the composition-local value and pulling out its raw field. This is fragile and may break or yield a wrong color. The color should be read through the color type's own accessor so that theming stays reliable in both branches.

In HistoryRecordDetailKt the composable resolves `onSurface` from the color scheme local `w0.a0_2.a_5`, while `thumbColor` falls back to `textColor` because `(0x3f2 & 1)` is zero. It gets `contentColor` another way: it takes `composerImpl.f(w0.f0_2.a_5)`, casts it to `S0.Y_2`, and reads the field `.a` directly. `S0.Y_2` probably wraps a packed long color. The cast and the direct field read tie this call site to one boxed shape of the value. If the local hands back something that is not exactly that shape, the cast throws, or the field read skips whatever handling the type does on unboxing.

I plan to call the static `S0.Y_2.a(...)` on the raw local value. That lets the color type unwrap itself, and `contentColor` stays a long that feeds `S0.f0_2.h(contentColor)` and the else branch as before. Other call sites that read `.a` the same way probably need the same fix; I still need to check. A test should render the screen with the color scheme's `h()` both true and false. It should pin down that `contentColor` equals the provided local content color and that nothing throws.